The unbind dialog treats every user as a username/password account. When someone reaches it from the phone-login page, it looks up the typed account in the ordinary account store. That probably means it finds no match, so GarmeVikSDKBean.currentToken is stale or empty when the verification-code request is sent. After a successful unbind, it also writes the saved login record into the ordinary store, not the phone-login one. Phone-login users should have their account found and their record updated in the phone-login local store. Otherwise their unbind flow and their remembered login entry come out wrong.

In GarmeVikActivityUnbind, the click handler for requesting a code first calls GarmeVikLocalUser.searchLocalUserInfo with the typed account. Only after that does it read GarmeVikSDKBean.currentToken and build the phoneCodeWithoutToken request. The success branch of the unbind request later calls GarmeVikLocalUser.writeLocalUser with the current account, password, a fresh login time, "0", the ID-card fields and the token, and then it reopens the login UI. Both calls always go to the ordinary account store. A user who came in through phone login probably has their record kept by GarmeVikPhoneLocalUser, which has the same shape, so the lookup misses and the write lands in the wrong place.

The SDK already records which page the user is on in GarmeVikSDKBean.sCurrentPage, and "phone_login" marks the phone flow. I'll branch on that value at both points. Phone login uses GarmeVikPhoneLocalUser, and everything else keeps using GarmeVikLocalUser with the same arguments. I'm choosing this over passing a mode into the dialog, because the page state already exists and the two store classes take identical parameters. That keeps the change local to this file. I'll also extend the comment next to the lookup to say the store follows sCurrentPage. That comment exists to explain why the token is read only after the lookup.

One edge case: calling sCurrentPage.equals throws if sCurrentPage is null. I still need to check whether it is always set before this dialog can open. Writing the comparison as "phone_login".equals(...) would avoid that. Tests should cover both paths. With sCurrentPage set to "phone_login", the token sent with the code request should come from the phone store, and a successful unbind should update only the phone store. With any other page, both steps should still go to the ordinary store.